The search adapter and the recent-category holder import java.lang.Math under the alias FloatRounder. Anyone reading the width calls has to find the import to learn that FloatRounder.round is just Math.round. The rounding used to size the search text views and category chips should read as the standard Math.round it is. This keeps the code easy to follow, with no change in behaviour.

Right now SearchAutoViewAdapter imports java.lang.Math as FloatRounder. It calls FloatRounder.round in four places, two in each block where a measured text width exceeds the keyword width. In each block, one sets the layout width of searchTextView or searchAutoExtText. The other measures a single "딩" character into dotWidth, which looks unused after it is computed. SearchRecentCategoryHolder does the same thing when it computes categoryWidth. The alias adds nothing, and it makes the call look like a custom rounding helper. I'll drop the alias, import java.lang.Math directly, and call Math.round everywhere.

I could have used Kotlin's roundToInt instead. It rounds ties towards positive infinity, the same as Math.round(float), so .5 values would come out the same. It also throws on NaN, where Math.round returns 0. Both sit inside try/catch blocks, but an exception would skip the width assignment. Keeping Math.round makes this a pure rename, and the results stay Int exactly as before. I'll leave the unused dotWidth alone so this stays a rename only. Each file's alias is local to that file, so the two files can change independently, and I should search the rest of the project for other FloatRounder references. A test could check that a long keyword still gets the same truncated width and that categoryWidth values are unchanged.